SearchDialogTest sets a live source and loads channel groups, but leaves both in place when it finishes. Other live-TV tests that start from an empty source can then pick up those stale channels and fail depending on run order. Each test in this class should clean up after itself.

SearchDialogTest sets the live address on the shared Setting and fills LiveChannelGroupAdapter.channelGroups through the activity, which plays "河南卫视". Both are static or singleton state, so they outlive the test. Other tests also touch this state, such as the local-folder test and the list-editor test that starts a second activity. They clear liveUrl before starting their activity and expect only their own list to load. If this class runs first, the static channelGroups can still hold the Henan entries, and a test asserting group 0 or the first channel may see the wrong data.

The fix is a JUnit @After method that resets Setting.getInstance().liveUrl to an empty string and clears LiveChannelGroupAdapter.channelGroups. An @After runs even when an assertion fails, which is why it is better than cleanup at the end of the test method. Nothing else in this class needs to change. Running the other live tests together with this one, in either order, should confirm the leak is gone.